The PDF share coroutine in app.listeners still builds against the old app.holder.PdfFileHolder. The holder has moved to the shared holder package and is now generic, exposing its content as `value` rather than `file`. The coroutine should compile against the new holder typed for File. It should keep the same behaviour: write the PDF, then open it, share it or report failure on the main thread.

CreatePdfShareCoroutine takes a PdfFileHolder imported from app.holder and reads pdfFileHolder.file twice. The first read is in invoke, which takes the absolute path before calling savePdf.createPdf. The second is in thenDoUiRelatedWork, which checks that the file exists, is non-empty and is a regular file. The holder type now lives in the holder package as PdfFileHolder<T>, and its content is called value. The sibling createPdfCoroutine function already uses it as PdfFileHolder<File> with value!!. So this class needs the new import, the constructor parameter typed PdfFileHolder<File>, and both reads switched to value.

I'm leaving the `as File` casts in place rather than changing them to value!! like the sibling does. They still enforce what the comment says: a null value throws at that point. The narrower generic type just makes the "any other type" part of that comment moot. The callers that construct this coroutine, probably SavePdf among them, must pass a holder of the new type, and I still need to check them. A test should confirm that invoke passes the holder's path to createPdf. It should also check that a missing or empty file goes down the failure branch, and that a null value still throws.